The create-post form code is hard to read because of unclear names. The label table is called `createFields`, but it holds field labels, not fields. `createPost` takes its form text as a single-letter parameter `f`, so every argument is written like `f[3]`. Nearby helpers have the same problem, with names like `bg`, `av`, `kn`, `inn`, `freq` and `i`. I'd like these renamed so each name says what it holds. Behaviour must not change: the same API calls, the same argument order, and the same parsing of coordinates, voting options and deadlines.

Today `createPost` takes a `PostType`, a list of form strings named `f`, and a map of connector tags. It reads the four tag categories, and they default to empty lists when absent. It then dispatches on the type to the matching `ApiClient` create call. Each call picks form values by position. For an event, index 4 and 5 go through `toDoubleOrNull()` for latitude and longitude. For a giveaway, those are indices 3 and 4. For voting, `f[2]` is split into trimmed, non-empty lines as options, and `f[3]` is trimmed into the deadline. The labels for each type live in a top-level map called `createFields`. `CreatePostForm` looks up that map to size its `values` state list. The doc comment already says the labels come "in the order createPost reads them", so the label table and the indices in `createPost` are coupled by position.

The problem is purely naming. `createFields` reads like a list of fields or a factory, not a table of labels. `f` tells a reader nothing, and the form composable already calls the same data `values`. Renaming the map to `fieldLabels` and the parameter to `values` lines up both ends of that positional contract under matching words. That should make a mismatch between a label's index and `values[n]` easier to spot.

I considered going further: a data class per post type, or keying the values by label instead of index. The code hints at that, since the positional coupling is fragile. But that would change the shape of `createPost`'s signature and its callers. It would also mix a refactor with behaviour risk. The aim here is a rename only. Every index, conversion and argument stays exactly as it is. `values` inside `createPost` is a parameter, so it does not clash with the `values` state list in `CreatePostForm`, which sits in a different scope.

The same cleanup applies to sibling files. The list-key helpers `ItemKeyLambda` and `ItemContentTypeLambda` become `PostItemKey` and `PostItemContentType`, and their parameter changes from `i` to `index`. Any construction sites of those classes will need updating, and that still needs a look. In `sendCommentAndUpdateState`, `newCommentDelegate` becomes `newCommentState`, and the banner comment goes. Both `fetchAiSuggestions` functions get `skillsCtx`, `resourcesCtx`, `knowledgeCtx`, `interestsCtx` and `counts` in place of the cryptic names. Their comments get updated where they mention the old names. `createPost` is `internal`, so a caller that passes the argument by name `f =` would break. I should search for named uses and for any other reference to `createFields` before finishing.

For tests, I want to pin down the positional mapping. For each `PostType`, a values list should reach the right `ApiClient` parameters. Event coordinates from indices 4 and 5 should become doubles, or null when the text isn't numeric. Voting options should drop blank lines and trim whitespace, and the deadline should be trimmed. A check that each type's label count matches the highest index `createPost` reads, plus one, would catch future drift between the table and the function.